The friends list fragment now gives its members clearer names: the flag for whether it is still attached, the grouped friends map, the index letters, the pending search task, the no-result footer and the method that rebuilds the list. The background task that loads the friend list still uses the old names, so it no longer builds. It should use the fragment's current names and behave exactly as before. Loading, cancelling and refreshing the friend list must not change.

Right now `doInBackground` only loads when the fragment is not flagged `isDestroyed`, still has an activity, and the task is not cancelled. It returns null otherwise. `onPostExecute` runs under the same flag and cancel check. It copies the section map, sorted keys and count into the fragment only when the result has at least three entries. It always clears `loadTask` and, if `listView` is present, removes `footerView`. Then it calls `updateSpecialSections` with the favourite, new and hidden id lists, and `refreshList`. The fragment no longer exposes those names. They are now `detached`, `friendGroups`, `indexLetters`, `searchTask`, `noResultView` and `updateList`, so every reference here has to follow.

One alternative is to keep the old names alive on the fragment as aliases, the way wrapper methods can forward to renamed ones. That works for methods, but not for fields that are written here: two names for one field would drift apart. So I point the task straight at the new members and leave the logic, ordering and casts alone. `friendCount` and `refreshList` keep their names.

The one thing to check is that the meaning carried over. I need to confirm that `detached` is set at the same point where `isDestroyed` used to be set. If it is set on detach rather than on destroy, loads are skipped at a slightly different moment. A test should cover three cases. A detached fragment makes `doInBackground` return null and makes post-execute a no-op. A short or null result keeps the previous groups but still clears `searchTask` and removes `noResultView`. A full result replaces all three values before `updateList` and `refreshList` run.